The fitness exercise preview fragment declares its media dependencies with unreadable types, `a_2.a_3` and `b_2`. Nobody can tell what the data source factory and load-error policy fields are. They should carry the real Media3 types so the code reads clearly and matches the other fragments that use the same player setup.

At present FitnessExercisePreviewFragment imports `androidx.media3.datasource.a_2` and `androidx.media3.exoplayer.upstream.b_2`. It types `dataSourceFactory` as `a_2.a_3` and `loadErrorPolicy` as `b_2`. The packages tell me what these should be: the nested factory in `androidx.media3.datasource` is `DataSource.Factory`, and the policy in `exoplayer.upstream` is `LoadErrorHandlingPolicy`. ActiveFitnessWorkoutPhaseFragment injects the same pair under those real names and passes the policy to `HlsMediaSource.Factory.setLoadErrorHandlingPolicy`, which confirms the mapping.

The fix is a rename of the imports and field types only. I don't add a wrapper or a typealias, because that would keep the unclear names alive. Behaviour should not change. I still need to check that the DI bindings and any callers that assign these fields compile against the real types. Nothing here calls methods on the fields, so a compile and a smoke test of the preview screen's video playback should be enough.